The app decides whether an operator country is supported in more than one way: the splash screen's SIM check and the locale manager's country-support flag can disagree. Both should use one rule, matching the opcos the app serves regardless of letter case. The splash screen should also keep saving the shown optional-update version.

Today, when the device has a SIM, the splash presenter takes the current opco from `SimOperatorUtils.getCurrentOpco` and gates `checkMobileServicesAndContinue` on `CountryUtils.isSimSupported`. `OpcoLocaleManager`, meanwhile, sets `setCountrySupported` from `CountryUtils.isSupported`. Two separate checks can drift apart. I am rebuilding `CountryUtils` around a single `isSupportedOpco` that compares against `OpcoListProvider().getOpcos()` ignoring case, with `isAirshipSupported` delegating to it. I am pointing both callers at that one check rather than keeping the SIM-specific variant. A null opco simply fails the match, so devices with no readable operator fall through to the non-supported path.

The settings store is also becoming `SecureNetStore`, which names its integer writer `putInt`. `saveOptionalUpdateVersionShown` has to call that instead of `putInteger`. The key string stays the same. `Integer.valueOf` either yields a value or throws, so the store's null-removes-key branch shouldn't trigger here. The other callers of the old names probably need the same update.

Tests should pin down that a served opco in lowercase still continues past the splash screen, and that an unknown opco does not. They should also check that the saved version reads back through `getInt`.